The cloud login callback in MpayApi$7 names its parameters and locals `i`, `s`, and `s1` through `s5`. The bridge login call passes five of these strings in a row, so a reader has to trace each one back to its getter to learn which is the sign, cookie, IP, user info or URS name. A swap between them would be easy to miss. The names should describe what each value holds, with no change in behaviour, so the code is easier to review and maintain.

Today `invoke(int i, String s)` logs the code and the payload and parses the payload into a CloudLoginBean. If the bean is non-null and the code is neither -1 nor 1, it reads four strings from the bean into `s1` through `s4`. It then tries to pull "ursname" out of `s4` as JSON into `s5`, and `s5` stays empty when that JSON is invalid. After checking that `s1`, `s2` and `s3` are non-empty and that an activity and an app id are present, it calls `MPayBridge.startLogin(s5, s1, s2, s3, s4, ...)`. The argument order is correct, but only because each position happens to line up with a getter, and the names give no clue to that.

I am renaming only. `i` becomes `code`, `s` becomes `data`, and the locals become `sign`, `cookie`, `ip`, `userInfo` and `ursName`, matching `getSign`, `getCookie`, `getIp`, `getUserInfo` and the "ursname" key. I keep the log message text exactly as it is, including its literal "i:" and ";s:" labels, because something may be reading those logs. Restructuring the method or wrapping the five strings in an object would go past a naming cleanup, so I leave that out. The same renaming pass is going through other classes at the same time, such as the listener parameters and pickValue's flag.

The risk to watch is a misplaced argument in the startLogin call, where the order has to stay ursName, sign, cookie, ip, userInfo. The -1 and 1 checks and the empty-name fallback must also stay as they are. A test should check that a valid payload passes each value through in that order. It should also confirm that codes -1 and 1, a null bean, or any empty field among sign, cookie and ip skip the bridge login.